Several places each import their own ContextHolder, from preferences, prefs or registry, and read the backed-up preferences under different field names, such as sharedPreferences or preferences. The themed-icon preference handling should go through one shared holder with one field name, so that all callers read and write the same store consistently.

ThemeSettings casts its prefs object to preferences.ContextHolder and reads and writes "themepicker_themed_icon_enabled_preview" through its sharedPreferences field. The preview flag is only mirrored into preferences when the provider's update on the "icon_themed_preview" URI returns exactly 1 row. Other callers do the same job through other holder classes with other field names, for example preferences on the one used by the wallpaper transcoder. The consolidated settings.ContextHolder exposes the backed-up store as prefs, alongside secondaryPrefs for device-bound values, so I point the import there and switch both accesses to prefs.

I keep the casts and the update-equals-one condition exactly as they are. Only the store reference changes. The themed-icon flags belong in the backed-up prefs, not secondaryPrefs, because they are ordinary user choices.

ThemeTask needs the same import and field change, and probably other users of the old holders do too; those still need a look. A test should pin down two things. The preview flag is written to the "wallpaper" preferences only when the update returns 1. isThemedIconPreviewEnabled reads it back, defaulting to false.